The room modules cast `mRootActivity` to `AVRoomMvpActivityV2` again and again, for example in the room menu's click handlers, bottom-view setup and listener callbacks. That cast adds nothing. The class is declared `BaseModule<AVRoomMvpActivityV2, AvRoomPresenter>`, so the field already has that type. The same kind of redundant cast turns up elsewhere, on `findViewById`, fragment lookups, map gets and dp conversions. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether the field is really that type. I want these casts removed without changing any behaviour.

In the room menu class, every call on the host activity goes through a cast: `((AVRoomMvpActivityV2) mRootActivity)`, or `((AVRoomMvpActivityV2) getRoomMenu().mRootActivity)` inside the bottom-menu listener. That happens when the menu opens `GiftInfoDialog` for types 1 and 5 and when it shows the `CenterWebViewDialogFragment` for the anchor URL. It also happens in `refreshRoomChatList`, `setRoomTipVisible(true)`, the `findViewById(R.id.bottom_view)` lookup in `lazyInitView`, `showGameMenu`, the game menu dialog's `show`, `refreshRoomView`, `updateGiftPanel` and `refreshMicView`. The class extends `BaseModule<AVRoomMvpActivityV2, AvRoomPresenter>`. So if `BaseModule` declares `mRootActivity` with its activity type parameter, as the generic signature strongly suggests, each of these casts is a no-op that the compiler flags as redundant.

The cause is probably that these call sites were written back when the field was a plain activity type, or copied from code where it was, and nobody removed the casts afterwards. I still need to check `BaseModule` once to confirm that `mRootActivity` is typed by the generic parameter and not by something like `FragmentActivity`. If it weren't, dropping the cast would stop the calls to `refreshRoomChatList` and `showGameMenu` from compiling, so the build is the real check. The same holds for `getRoomMenu()`: the listener's `getRoomMenu()` must return `RoomMenu`, so that `.mRootActivity` resolves through the same typed field.

I'll simply remove the casts. I won't add a typed getter or a local variable in each method. A helper such as `getAvActivity()` would add a name for something the field already provides. Local variables would spread across a dozen branches for no gain. Leaving the casts in with a lint suppression would hide exactly the problem we want gone.

The cleanup isn't specific to this file. `RoomActsModule` calls `updateFestivalEntries`, and `GameRoomView` reads `bottomInset`. Both are `BaseModule<AVRoomMvpActivityV2, …>` subclasses with the same cast, so I'll drop it there too. In `ActiveGameModule2`, the `(int)` around `DensityUtil.dip2px` and around `BarUtils.getStatusBarHeight() + AppUtil.dpToPx(47.0F)` goes as well. That only compiles if those helpers return `int`, which I'll confirm. The main activities have `(Fragment)` on `findFragmentByTag`, `(View)` on `findViewById` and `(ChatUser)` on `getChatTargets().get(...)`. The last is fine only if `getChatTargets()` is a generically typed map of `ChatUser`. Other modules probably contain the same pattern and need a look.

Edge cases are limited. When the static type already matches, a reference cast does no runtime check that could fail in a way the compiler doesn't already prevent, so null handling stays the same: `lazyInitView` still guards with `this.mRootActivity != null` before calling `findViewById`, and the `bottomView.setBottomViewListener` call that follows is unchanged. A cast inside a return-typed expression can change overload resolution, but none of these call sites have overloads that depend on it. For the `(int)` removals, the risk is a helper that actually returns `float`. The compiler would then reject the assignment, so a silent change in rounding isn't possible.

A test should pin down that behaviour is unchanged. Clicking level-2 menu items of types 1, 4 and 5 still shows the gift info dialog with argument 1 or 2, or the web view dialog, on the activity's fragment manager. Type 3 at the other level still calls `setRoomTipVisible(true)`. The guess-room clear path still calls `refreshRoomChatList` and returns. The bottom-view callbacks still reach `updateGiftPanel`, `refreshMicView`, `refreshRoomView` and `showGameMenu`. Beyond that, a clean compile with the redundant-cast warnings gone is the main acceptance criterion.